After a drag-to-reorder in the information list, the new order is sometimes not sent to the server. The second server-type check on drag end can disagree with the one used during the move. Whenever a drag produces a reordering, the order should be sent exactly once when the gesture ends.

Right now `clearView` looks up the server type again through `Utils.getInstance().getSERVERTYPE(getActivity())`. It calls `getSortloading` and clears `sortParam` only when that type is 1 and `sortParam` is non-null. The order itself is built during `onMove`, which probably already fills `sortParam` only for type 1. I still need to confirm that in `onMove`. If so, the second lookup is redundant. It is also a liability. It depends on `getActivity()` at the end of the settle animation. If it returns anything other than 1 then, the built order is silently dropped and `sortParam` stays set. That stale value leaks into the next gesture.

I'll make `sortParam != null` the only gate. A non-null value already means a type-1 move happened in this gesture. I'll keep the reset to null right after the request so each gesture sends once. I'll also reword the comment so it says where the type decision lives. A test should check two things. A drag with swaps triggers exactly one `getSortloading` call. A tap or a drag with no swap triggers none.